When a master supplier's changes are pushed out to the source records that share its VSM id, the source record the master was last updated from gets overwritten as well. That source record should be left as it is, unless a forced update of source records is requested.

Today, in the loop over data sources, every supplier found by findAllSupplierByVsmIdAndDataSource gets update(masterSupplier, targetSupplier), is saved through ps.saveOrUpdate and is queued. That includes the master's last updated source record. Mastering probably takes trusted attributes from other sources, so writing the merged master back onto the record that just fed it can overwrite values that record holds on its own. The mastering test that saves a legal name and then a trusted website should show this: the saved legal name has to survive while the ECM copy and the master still get the website.

I skip the target when it equals masterSupplier.getLastUpdatedSourceRecord() and masterSupplier.isForceUpdateSourceRecord() is false. When the master is forced, the old behaviour stays. A skipped record is not saved and not added to supplierQueue. The branch where no record is found still goes to createOrUpdate, and the comment above the loop needs to describe the exception. If getLastUpdatedSourceRecord() is null, the equals check simply fails and the loop updates as before.